Capitalising or lower-casing the first letter of a string gives the wrong character for many non-ASCII letters, such as 'ÿ', 'ā', Cyrillic 'ё' or 'ß'. Both helpers should produce the proper Unicode upper- or lower-case form of whatever letter comes first, not just ASCII and Latin-1 ones.

Today upperFirstLetter guards on Character.isLowerCase and then subtracts 32 from the first char; lowerFirstLetter guards on Character.isUpperCase and adds 32. The guard accepts any Unicode letter, but a fixed offset of 32 only holds for ranges like ASCII, most of Latin-1 and the basic Greek and Cyrillic alphabets. Elsewhere it gives garbage: 'ÿ' (255) becomes 'ß' instead of 'Ÿ' (376), 'ß' becomes '¿', 'ё' and 'Ё' are 80 apart, and Latin Extended pairs such as 'Ā'/'ā' differ by 1. So the arithmetic is the bug, not the guard.

I'll use Character.toUpperCase and Character.toLowerCase on the first char in both helpers and rewrite the comment so it no longer claims a gap of 32. Patching the offset per range would just repeat the bug. The char-based mapping returns the char unchanged when there is no single-char mapping, so 'ß' stays as it is, which beats the corrupt output. The isEmpty guard and substring(1) stay as they are. Tests should cover 'a'→'A', 'é'→'É', 'ÿ'→'Ÿ', 'ё'↔'Ё', 'ß' unchanged, and empty or non-letter inputs coming back untouched.